CarerApplication's sync dependency is declared as a ClientProfileIntent, yet WorkManager needs a worker factory for its configuration. The field injector still accepts the old type. The application and its DI graph need to agree on the sync worker factory type so the WorkManager configuration compiles and works.

Today CarerApplicationInjector.injectSyncService takes a ClientProfileIntent and writes it into the package-private CarerApplication.syncService field. The application hands that field to the WorkManager Configuration.Builder in getWorkManagerConfiguration, which expects a WorkerFactory. A ClientProfileIntent is the wrong type for that role. The builder calls there also use unclear single-letter names, u and v, where setMinimumLoggingLevel and setWorkerFactory are meant. So the field in CarerApplication is becoming SyncWorkerFactory, and the injector has to match it exactly. If it doesn't, assigning to instance.syncService fails to compile.

The fix here is small. I swap the import and the parameter type to SyncWorkerFactory and leave the method name and its body alone, so callers in the generated graph keep the same entry point. I still need to check that the DI graph provides a SyncWorkerFactory binding and passes it into this method. A useful test builds the application component and asserts that getWorkManagerConfiguration returns a configuration whose worker factory is the injected instance.